The order controller has two create-and-pay entry points that each log the decoded order request JSON before parsing it. Each one masks the payment password with its own copy of the same inline regex. Having the masking rule written twice means a future fix to one copy can easily miss the other, and then a payment password ends up in the logs. I want both log statements to mask the password through a single shared rule, so the masking stays consistent and only has to be maintained in one spot.

Both create-and-pay handlers URL-decode orderCacheJson and then log it. Before logging, each applies the same replaceAll. That regex captures the "payPassword" key, the colon with optional whitespace, and the opening quote, then replaces every following character up to the next double quote with ***. The two copies are currently identical. They have no link to each other, though, so editing one leaves the other behind. Logging is the only place the password text gets exposed in these paths, which is why it matters that the two sites do not drift apart.

I'm going to pull the expression out into a private static helper in OrderController, named hidePayPassword. It takes the JSON string and returns it with the password masked, and both log calls will use it. Keeping it a private helper, instead of putting it in a shared utility class, keeps the change inside this one file, where the only callers live. It also avoids guessing whether some other component already offers masking. I'm deliberately keeping the regex and the replacement exactly as they are. That way this stays a refactor, and the logged output should come out the same as it does today.

There are known edge cases, and the refactor does not alter them. A payPassword value containing an escaped quote would only be partly masked. A numeric value with no quotes would not match, so it would not be masked at all. Neither log call passes null, since the first path checks for an empty string first and both paths decode the string before logging. A test should call the helper on JSON that contains payPassword, both with and without spaces around the colon, and check that the value is replaced with *** while the other fields stay the same. It should also check that JSON without the key comes back unchanged.